Turning on the moments (or another result view) while the check view is on switches the check off, so the two cannot be shown together. The check should stay on alongside moments, giving resultTyp 9. Switching the check off should also always clear its bit.

Right now deselect_other_results_buttons loops from 1 up to results_buttons.length-1 exclusive. With reactions at 5, that reaches the check button at 4, so clicking moments calls doClick on the check and turns it off. Ending the loop at length-3 leaves displacements (0), check (4) and reactions (5) alone. I'm keeping the loop bound rather than special-casing index 4 inside the loop, because it follows the pattern the doc comment already describes, and I'll update the comment to match.

The deselect branch only cleared the check's 8 bit of resultTyp when Control.fixValue && removeFixValues held. In any other case the button went off but the bit stayed set. I'll make the else branch always subtract 8 and repaint. Clearing the StoredValues vector stays under that same condition. A test should click moments with the check on, then assert that resultTyp is 9 and that resultsButs()[4] is still selected.